The ad processing code that prepares native templates and sets up mediation is very hard to follow. It reaches into builders, bridges, partners and template metadata through single-letter fields and methods like e, f, g and d_2(). It also picks the bridge state by indexing a generated switch table with ordinal numbers. Nobody can tell what a line does without looking up what each letter means.

I want every member this code uses to have a descriptive name, and the state handling to read in terms of the actual states. Behaviour must stay exactly the same.

Today the native-ad path creates a builder through com.greedygame.sdkx.core.n_2.a_2 and fills in fields b through g. It refuses to continue if the item, ad, processor or partner is missing. It then looks up a bridge in the static map n_2.j, keyed by the session id's hash code, or 0 when there is no session id. If a bridge already exists, the new listener joins the list in bridge.e. Otherwise a new bridge is built and stored. After that comes a `when` over `$SwitchMap...[bridge.f.ordinal]`. Case 1 sets PROCESSING and prepares a v1 or v2 template. Case 2 notifies ready and clears the listeners. Case 3 notifies failure and clears them. Anything else returns. The mediation setup further down is just as opaque: builder fields i, b, e, f, g, h, c, d and j, then AdWrapper.m, AdWrapper.b(...), mediationBase.c and a final e().

Nothing here is broken as such. The cost is that the code can't be reviewed. The comments are carrying all the meaning, for example "case 1 starts the preparation", and nothing ties the number 1 to a state. The indirection through the switch map is the riskiest part. It depends on a generated mapping from enum ordinal to case number, so reordering the enum or regenerating the table could change behaviour silently.

I'll rename at the declarations rather than add local aliases or more comments here. Aliases would leave the other callers just as cryptic. The types and members are shared: FullScreenAdDispatcher uses adListeners and partnerName(), MediationRouter uses getAdContainer(), templateMeta and partner.name, and AdInitializerTest sets partner.name and templateMeta. Renaming once makes every use site readable, and the compiler catches any site I miss. For the state, I'll switch directly on bridge.state against NEW, READY and FAILED. The existing comments already describe case 1 as starting preparation, case 2 as ready and case 3 as failed, and the code in each branch matches that. PROCESSING then falls to the `else -> return` branch as before. I still need to confirm the enum has no other constants that the old table handled differently.

The key semantics must not move. Insertion still uses the ad's session id hash, or 0 when it is null, and removal still uses bridge.sessionId.hashCode(). I am only renaming what was g, not changing how either key is computed. The same goes for the "v1"/"v2" version checks and for the v1 file name, which stays basePath plus the hash of the template URL concatenated with the session id, plus ".png". The copy-on-write replacement of mediationListeners and the partner-name switch in the mediation branch also stay as they are. So do the null check on placementId and the "mopub" entry, now MopubNativeAd. Unknown partner names still produce null, so nothing is stored and load() is not called.

Beyond this file, the renamed classes and members have to change at their declarations. That covers the bridge type and its Builder, State, bridges, waitingListeners and createTemplateListener, as well as AdOptions.Builder, AdWrapper, Partner, TemplateMeta, NativeMediatedAsset.getAssetUrls, AppConfig.ASSET_DIRECTIVE, DownloadStatus and the full-screen ad type enum. The callers shown elsewhere already follow: the interstitial callback, MediationRouter, DelayedTaskRunner's loadAd and the tests. The files I haven't opened probably reference some of these names too and need a search.

Since the change is meant to preserve behaviour, tests should pin down the state machine. A second request for the same session while PROCESSING should add its listener without restarting preparation. READY should notify each listener once and clear the list. FAILED should send an empty error. An unknown template version should report "Template version received is invalid" and drop the bridge. On the mediation side, an unknown partner name should never trigger load(), and a second request for the same partner key should reuse the existing base with the listener appended.